When a user picks a RUC as their default billing identity from the selection list, the handler reaches into the rating screen's static helpers to save the comprobante, update the RUC and show the rating/preference step. That coupling is brittle and hard to follow. The click handler should ask the activity it holds to carry out these actions itself, with the same user-visible result and the same 1500 ms delay.

Right now the selection handler builds a BeanGuardarcomprobante with the client id and predeterminado flag. It then calls ActCalificar.setDefaultComprobante, fills in the factura (razón social, RUC, parsed idRucCliente, isPredeterminado 1) and calls ActCalificar.saveFactura. After that it posts a Runnable through a main-thread Handler that runs ActCalificar.applyRucPreference 1500 ms later. All three are static calls that take the activity as an argument, so the logic lives in static helpers instead of on the screen that owns the state. I want the handler to call instance methods on activity instead: saveComprobante, updateRuc and showDelayedRatingDialog. Inside the Runnable I still pass true, the RUC and the razón social.

The activity class therefore needs those three methods, and they should do what the static helpers do now. The old statics and their other callers need a look. One edge case is the delayed call, which can fire after the activity has gone away. The posting is unchanged here, but the new method should probably check whether the activity is finishing. A test should confirm the comprobante and factura are saved with the same fields and that the preference step runs once after the delay.